Our Java sources build their key/value pairs for `Prefs.put` by calling Kotlin's top-level `to` through `TuplesKt`. That reads poorly from Java and hides the plain `kotlin.Pair` the preferences helper actually takes. I'd like every Java call site to create the pair directly, in both production code and tests. The stored keys and values must stay exactly as they are, so preference behaviour does not change. The goal is Java code that reads naturally and matches the type it works with.

In this usage loop, `Prefs.put` is called with `TuplesKt.to(...)` in three places. The first is when `screen_time_enable` is off: the loop sleeps, then stores `last_timestamp` as the current time. The second is the first run after `screen_time_after_29_first_run`: it clears all usages and writes two pairs, the flag set to false and `last_timestamp` set to 0L. The third is after the final session is inserted, when it stores `sessionStart.element`. `to` only wraps its two arguments in a `Pair`, so calling the `Pair` constructor with the diamond gives the same object and is much easier to read in Java. The `TuplesKt` import then becomes `kotlin.Pair`.

The same pattern appears in other places, and I am changing them together. These are the legacy loop, `EventScanTaskLegacy`, `UsageTracker`, `QueryCategoryDisplayLabelWorker`, and the two fragment tests that set `vip_level`. After that, no Java file should still import `TuplesKt`, and I still need to grep for any I have missed.

The main risk is type inference. Boxing of `long`, `0L` and `false` works the same way. Diamond inference inside what is probably a varargs `Pair` parameter on `Prefs.put` should resolve to the same types, but a compile of every touched file will confirm it. No tests need to change in what they assert. The existing tests that write `vip_level` and then open the activity should still see the plus page. It is also worth confirming that `last_timestamp` is still stored as a Long, because a value of the wrong type would make `Prefs.get` fail or read a default.